When the catalog screen is closed or destroyed while its background load is still running, the app can crash. A leaked progress dialog can cause this, and so can a fragment transaction committed after the activity's state is saved. Leaving mid-load should not crash.

Right now onDestroy only calls super.onDestroy(), so m_AsyncSyukin keeps running after the activity goes away, and its progressDialog stays attached to a dead window. That probably produces a leaked-window error. When the task finishes, it adds the fragment into llStaffCatalog with ft.commit(). If the activity has already saved its state by then, for example because the user backgrounded or rotated it, commit() throws an IllegalStateException.

In onDestroy I cancel the task with cancel(false) rather than interrupting it, so any network work can finish cleanly, and I dismiss its dialog if it exists. For the fragment, commitAllowingStateLoss is acceptable because the fragment is rebuilt from a fresh load anyway. Reworking this into a loader would be a bigger change. I still need to check that the task's post-execute step respects isCancelled(). A test should rotate the screen or leave it during loading and confirm there is no crash and no leaked dialog.